The purchase edit-price screen still asks for its goods list with an older filter set: sourceType, actionId, scene, sort, label, category and distributor ids. It should instead filter the purchase list by category, sub-category, keyword, price and sales ordering, and a min/max price range, with page and page size.

Right now the contract's getGoodsList takes an int sourceType plus string sourceType1, actionId, scene, sort, label_id, category_id, distributor_id, then page_num, page_size and isLoadMore. The presenter passes those strings straight to mDistributionModule.getPurchaseProducts. The query I need is built from category, sub-category, keyword, separate price and sales ordering, and a price range, so the old parameters don't map onto it. Renaming a few and overloading them, for example with sort carrying both orderings, would be confusing. A clean parameter list that matches getPurchaseProducts's new arguments one to one is clearer.

I'll rewrite the signature and its javadoc in the contract. I'll keep the leading int, now called itemType, because the presenter uses it to set the item type on returned products. I'll also keep isLoadMore. The presenter implementation changes with it. Every view caller of getGoodsList probably needs its arguments reordered, and that still needs a look. A test should check that each argument reaches getPurchaseProducts in the right position, since swapped strings like minPrice and maxPrice would compile silently.